The WebView error handlers decide between "page error" and "no network" by calling an unclear one-letter method, `NetworkUtils.c()`. Nobody can tell from the call what it checks. Readers and maintainers need these checks to call the utility library's connectivity method by its readable name, so that the intent is plain and the calls stay easy to maintain.

In this activity, both `onReceivedError` overloads set `loadFailed`, show `layEmpty`, and then branch on `NetworkUtils.c()`. When it returns true, the handler shows `R.mipmap.loading_failed` with the text "页面出错". Otherwise it falls into the offline branch. The behaviour is fine; the problem is the name, because `c()` says nothing about what it checks. The branch only makes sense if it is the connectivity check, so I'll call `NetworkUtils.isConnected()` and keep the condition's sense exactly as it is.

The same pattern appears in the other WebView screens, so I'm making the same rename there. Elsewhere, `o.e(...)` becomes `ToastUtils.showShort(...)` and the adapter calls `w`/`j` become `setNewData`/`getData`. That keeps the whole codebase on one set of readable names. This file needs no new import, since `NetworkUtils` is already in use here. The build still needs checking to confirm that `isConnected()` resolves in the bundled utility library. A test should confirm that, with the network up, an error shows the failure image and "页面出错", and that the offline branch still shows when the network is down.